The tenant configuration class no longer fits the shared configuration interface it implements. That contract now exposes most settings as read-only properties rather than getter methods. The teaser models also take renamed constructor arguments. As a result this class fails to build. Please bring it back in line so the module compiles again. Every tenant value must stay exactly as it is today: the ids, URL parameters, index pages, ignored database versions, feature toggles and default teaser layout. The auto-subscribed push channels must still be derived from the individual push ids.

Right now the class overrides a long run of zero-argument methods: getOneTrustDomainPremiumId, getRegistrationUrlParam, getAdMobAppId, getDatabaseIgnoreVersions, the isForMe…Enabled flags, the index page getters and the push id getters. Each one returns a constant. The only exception is getAutoSubscribePushChannels, which builds a set by calling three of the push id getters. A few members were already properties, like tickarooLiveBlogClientId, or take arguments, like getVideoGlomexIntegrationId(isLoggedIn) and isForMeRegionAvailable(regions). Those stay functions or properties as they are.

The build breaks because the interface now declares these settings as vals. The teaser constructors have also moved to more specific parameter names. A function override cannot satisfy an abstract val, so every zero-argument getter has to become an overriding property with the matching Kotlin name, such as oneTrustDomainPremiumId, registrationUrlParam and isForMeAlertsEnabled. In the default teaser set, the ForMeTeaser, VideoGalleryTeaser and ImageGalleryTeaser calls currently pass type, content and items. These need to become teaserType, teaserForMeContent, videoListContent or imagesListContent, and articleSnippets. The LogHelper contract is moving from Void? to Nothing? in the same pass, so this looks like a general Kotlin-side tightening of the shared contracts.

For the plain constants, I'll use stored vals initialised with the same literals. They never change, so computing them on each access buys nothing. The auto-subscribed channels are different. The doc comment there says the set is built from the push id getters, so renaming an id changes the subscribed channels too. I'll keep that link by making it a val with a custom get() that reads breakingNewsPushId, importantNewsPushId and marketingNewsPushId. A stored initialiser would also work today, because those vals are declared above it. It would quietly depend on declaration order, though, and would no longer match what the comment promises.

The recommendations push id currently returns Nothing? and is null. As a property I'll declare it String? = null. That says plainly that it is a nullable push id that happens to be absent. The comment's point still holds: the channel set leaves out the recommendations id. The set stays Set<String> with exactly the three non-null ids. The empty seriesIndexPage string and its comment stay as they are. The teaser ids stay maxArticleCount + 1 through + 6, so the note about not colliding with article ids 1..maxArticleCount remains true.

Beyond this class, several other places need a look. Any Kotlin call sites that call the old get…() or is…() methods with parentheses will need property access instead. Any fakes or other implementations of TenantConfig, especially in tests, need the same conversion. Other places that build these teaser types with the old argument names will probably break in the same way. LogHelperImpl needs its two log-and-return-null helpers changed from Void? to Nothing? to match its interface.

A test should pin the values callers depend on. The auto-subscribed channels should equal exactly breakingnews, importantnews and marketing, with no null entry. The recommendations id should be null. The ignored database versions should be 8 and 9. The movie, series and trips index pages should keep their current strings, including the empty series page. For the default teasers, a test should check that there are six entries in the current order, with ids running from maxArticleCount + 1 upward. It should also check that the For Me entries carry ENJOY, WEATHER, ALERTS and ROUTE, and that both gallery teasers start with empty snippet lists.